Deleting an Operador cascades over its ManyToOne link and deletes its shared Transportista, along with anything else that still points to it. The same thing happens in other entities' parent links. Removing a child record must leave the referenced parent rows alone.

In OperadorDTO, transportistaDTO is mapped as @ManyToOne(cascade = CascadeType.ALL). ALL includes REMOVE, so removing an operator tries to remove the transportista it belongs to. That transportista is probably shared by many operators. The same pattern appears on EstadoDTO→PaisDTO, CiudadDTO→EstadoDTO, LoteDTO→ProveedorDTO, DireccionDTO, ColoniaDTO and the role/menu/user collections. I'll fix all of them the same way.

I don't want to drop cascading entirely. Saving an operator with a new or detached transportista probably relies on PERSIST and MERGE today. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE. Code that goes through the native Session save/saveOrUpdate doesn't honour the JPA cascade types, so I'll also add Hibernate's @Cascade(SAVE_UPDATE) to keep that path cascading.

A test should delete an Operador and check that its TransportistaDTO still exists. It should also save an Operador with a new transportista and check that the transportista is inserted.